The custom video player loses its state whenever the composable recomposes. The saved resume position and the "paused on stop" marker are recreated each time, so after the app goes to the background and returns, playback may not seek back to the right spot or resume as expected. Also, once the player has been auto-resumed after a stop, that marker stays set, so later resumes can restart playback the user did not expect. Resume state should survive recompositions and be used only once per stop.

Today CustomVideoPlayerKt builds `lastPosition` (an x_2 holder) and `pausedOnStop` (a u_2 flag) as plain `new` objects in the composable body. The player itself is already held in a remembered slot through the `f(-492369756)` / `e0()` / `N0()` / `U(false)` sequence. But these two holders are fresh on every recomposition. The lifecycle observer probably captures whichever instance existed when it was registered, while later code sees a newer one. So a position saved when a stream loads, or the flag set on ON_STOP, can be lost or end up split across instances.

The fix that fits here is to put both holders in remembered slots, in the same style already used for the player and the event. That means comparing against the empty-slot sentinel `f0.i_2.a_2.a` (or the local `emptySlot` once it exists), creating the object only on the first composition, and storing it with `N0`. Each new group has to be opened and closed in balance, or the slot table gets corrupted. The order matters too: the position group comes before the player group, and the flag group comes after it. I am not lifting these into a ViewModel, because the rest of the function already relies on remembered state.

Separately, the resume branch checks `pausedOnStop.b` but never resets it. With a remembered flag that bug would persist for the life of the composition. So I clear the flag right before calling `player.f()`. A test should cover several things. After recomposition, the same holder instances are used. A stop followed by a start resumes exactly once. A second start with no stop in between does not resume. A player that was not playing at stop stays paused.